The ad listener callbacks in the small native banner class spell out the fully qualified Facebook ad type in their parameters, while the rest of the app is being cleaned of similar noise such as redundant view casts. I want these signatures short and readable without changing how ads load or fall back.

Right now the native banner listener's `onError`, `onAdLoaded` and `onAdClicked` each declare their first parameter as `com.facebook.ads.Ad`. `AdError` in the same signature is already written unqualified, so the long form is just clutter. The neighbouring activities are getting the same treatment, with redundant `findViewById` casts dropped. I only want to change the spelling in the signatures. The error path still falls back to an AdMob `AdView`, and `onAdLoaded` still renders through `NativeBannerAdView.render` and appends to the container, so behaviour should not change.

The main risk is name resolution. The short `Ad` has to resolve to `com.facebook.ads.Ad`, so I need to check that the file imports it, or add the import. I also need to check that no other `Ad` type is imported, since the AdMob classes sit alongside and a clash would either break compilation or bind to the wrong type. `@Override` on each callback is the real check here: if the build passes, the overrides still match the Facebook listener interface.